The full-screen image viewer reacts to every download result, not only to its own. Suppose a user opens a picture from a record's details and, behind it, a different attachment's download ends, for example a failed PDF download. The viewer then shows that outcome as if it were its own, with a failure message, and it resets its own download button. The viewer should respond only to the download of the attachment it is showing. A separate issue: when a fetch started for playing a note ends, that row should stop showing a spinner.

Right now `downloadReceiver` in `ActivityViewImage` runs `enableDownload()` for every "BR_V_D_IMG" broadcast and then switches on "RESULT", where a missing value defaults to 2, meaning failure. `MonsterDownloadImage` sends that broadcast with only the result, while "BR_D_R" carries the item under "13". So the viewer cannot tell whose transfer ended. Record details uses the same service for its own rows, so a failure on another row becomes the viewer's failure and its snackbar.

The simplest fix is to attach the item under "13" to "BR_V_D_IMG" too, as "BR_D_R" already does. The receiver then returns early unless the item's `getDatabaseId()` matches the viewer's `attachment`, and it also returns when `attachment` is null. I prefer the database id to the file name because two rows can probably share a name. I could have the viewer listen to "BR_D_R" instead, but that broadcast's meaning belongs to record details, and keeping the viewer's own channel is the smaller change. The comment on the receiver needs updating so it says that only this viewer's row counts.

While I'm in the adapter, a row whose fetch for playing ended (progress 3) is left with its spinner. It should show `icon_vd_delete` again, and the attachment test should assert that icon after playback starts.

The test needs a second row, bill.pdf, and must wait for two items. I tap that row's Download from record details and delete the file on the server so its download fails. Then, for both rounds of tapping the viewer's download and running the queue, I assert that no snackbar text appears in the viewer. The existing checks stay in place: the row shows "Delete" and only one scan.jpg lands in the folder.